The slideshow's image item type is called SessionData. That name reads like stopwatch or session state, yet the class actually carries slideshow pictures: title, subtitle, footer URL, like state and counts. Readers of chat, photo and slideshow code get misled by it. Rename the type so it says what it is, and keep slideshow behaviour and the intent extras unchanged.

Today every slideshow caller builds an ArrayList<SessionData>. That includes ChatUserActivity, PhotoAdapter, PhotoHorizontalAdapter, AppHelper.openSlideshow and ChatActivity's result handling. The list is passed serialized under "bundle"/"images", and SlideshowDialogActivity pages over it. The items carry a title (a message start date or a photo id), a subtitle, and a footer used as the image url. They also carry getRunning and getLaps, read as like state, and getCount, read as answers. None of that is session data, so I want a name that matches the use. I'm renaming the type to SlideshowImage instead of adding a wrapper, because a pure rename keeps serialization and the field accessors identical. The accessor names themselves still look odd, but changing them is a separate step.

Every import, generic parameter, cast and constructor call has to follow the rename, including in files I still need to check. FeedbackAdapter probably fills the same type too. In this test, the cast of the "images" extra changes to the new type. It should still show that the subtitle "Our crib" arrives in the slideshow, and that ivHidden stays GONE for someone else's photo.